On the customer list screen, several things break in common situations. If the screen opens with no connection and the retry is cancelled, tapping "Yenile", the location item, the route toggle or the back item crashes. The location search also crashes when the phone reports a position with only a few decimals, such as 41.0225, 29.015. And when a load fails or the server answers with an error, the bar spinner keeps turning. The list should load from the bar after an offline start, and the location search should work with any fix. The spinner should always stop when a request ends.

Every bar handler in MusteriList starts by asking kanal.getStatus(): the refresh item, the locate item, both branches of the route toggle on action_bar_share, and the back handler that cancels a running request. That assumes kanal always holds a task. When the activity starts without a network, the first request probably never gets created. The user cancels the retry dialog, taps "Yenile", and gets a NullPointerException. I'm treating a null kanal as "nothing running", so each start condition becomes kanal == null or FINISHED. The back handler only cancels when kanal is non-null and RUNNING. I considered creating an idle task up front instead, but an unexecuted AsyncTask reports PENDING, not FINISHED, so every check would still refuse to start. The null guard is the smaller change and says what it means.

In onPostExecute, loaderItem.setLoading(false) currently runs only in the branch that builds the MusteriListAdapter and sets it on the list. A null result or a server error flag skips that branch, so the spinner keeps going even though nothing is running. I'm moving the call to the top of onPostExecute, right after super, still guarded by loaderItem != null, so it runs whatever the result. The locate item still stops its spinner straight away because the result shows in the list and not on that item. The refresh item's else branch still stops the spinner when a tap lands during a running request.

The location crash comes from how lat and lon are built. The code takes String.valueOf(latitude / 100), finds the dot, and calls substring(i + 1, 10). That only works when the string has at least ten characters. For 41.00823456 it gives "0.4100823456" and then "41008234". For 41.0225 the string is "0.410225", only eight characters long, so substring throws. Longitude 29.015 fails the same way. Padding the string would fix the length, but it would keep the divide-by-100 trick, whose output shifts once a coordinate needs three digits before the point. I'd rather use GlobalDegisken.getGpsEnlemParse and getGpsBoylamParse, which work on the same digit scale: 41.00823456 gives 41008234, and 41.0225 should give 41022500. Lat and lon then match the GPSENLEM values the rest of the app probably passes around. I still need to check that these helpers handle short fixes without trouble, and that String.valueOf of their return type gives plain digits with no decimal point or exponent.

The rule that a value not above 0 keeps the previous lat or lon stays as it is. I'm also updating the comments so they describe the digit scale and no longer describe the substring trick.

Other screens have the same back-item gap. EkstreList and EkstreDetay call finish() without stopping a running kanal, so their late results can still pop dialogs. Those handlers need the same guarded cancel. Related retry paths elsewhere, such as the login screen's cancelled retry, are getting attention alongside this.

For tests, I want several cases pinned down. First, start MusteriList with no active network, cancel the LOADINGMESAJ_BAGLANTI_1 dialog, tap "Yenile", and assert that the list fills, three rows against the test server. Second, simulate a fix of 41.0225 and 29.015 near a customer, run "Konum", and check that the nearest customers come first and the detail intent still carries "41022500". Third, if practical, check that the spinner has stopped after a failed load. Fourth, check that leaving through the back item while a request runs leaves no dialog behind.